Several instrumented settings tests reopen a page and assert on its toggles or lists right after a plain idle, while the page may still be reading from the watch or server under its loading dialog. The tests need to reliably wait until that loading finishes before asserting, instead of racing it.

Right now AppDriver offers idle() and a generic waitUntil(condition), plus waitForPage. SettingsJobsTest's reopenAlarms already solves the race by hand: it idles, then polls the UIManager fragment manager until no DialogNoButton fragment remains. The heart-rate, favorite-apps and notifications checks only call idle(), so they can read toggles before the watch data has been written over the database's. I'll lift that idle-then-poll pattern into one AppDriver helper, waitWhileLoading, rather than copy the stream expression into each test. That keeps the DialogNoButton import out of the tests and gives one place to change if the loading dialog type changes.

Idling first matters, because the dialog may not be attached yet when the page has just opened. waitUntil still asserts on timeout, so a dialog that never closes fails loudly. Callers to update are reopenAlarms, the heart-rate, favorite-apps and notifications reopen checks, and the watch-face test before it reopens the S21 page. Those asserts should then pass consistently instead of depending on timing.